When the managed configuration gives a server address different from the stored one, the dashboard ends the session and shows a message. Pressing OK opens the login, but the new address is only stored once the old session's logout answers. If the dashboard is closed before that, the app stays on the old server. OK should switch to the managed address at once.

Right now the dashboard builds the reset request from the old "BaseUrl". Only the observer on the refresh result writes serverUrl into "BaseUrl". That observer is bound to the activity. The OK handler on the "MDMUrlChanged" message cancels pending requests and starts LoginActivity with a cleared task, which probably destroys the dashboard. If the user presses OK before the logout comes back, the observer is gone and the new address is never stored. The login screen then keeps pointing at the old server.

I'll have the OK handler store serverUrl in "BaseUrl" right after cancelPendingRequests and before starting the login. I'm not moving the write ahead of building the request, because the reset still has to reach the old server. The observer can keep its write, since writing the same value twice does no harm. I'll also update the comment near the request so it says both places store the URL. The test should delay the logout answer and press OK. It should then destroy the dashboard, check that LoginActivity starts, and check that "BaseUrl" holds the managed address after the delay has passed.